Calling setCountPlay before the media controller has connected throws. The coroutine calls getCompleted on a deferred that is not yet complete, so the play count is lost. The video list screen is moving to setCountPlay(1) in place of setMode(1) right after it starts loading the playlist. It needs the count to be applied once the controller is ready, not to fail.

Today setCountPlay launches on Dispatchers.Main and calls playerProvider.getCompleted(). As the doc comment on playerProvider says, getCompleted throws until the controller connects. setPlaylist already suspends on the deferred. The video list viewer is switching from setMode(1) to setCountPlay(1), and it calls it in the same breath as it launches setPlaylist on IO. So the controller is probably often not connected yet, and the call would throw inside the launched coroutine instead of sending SET_COUNT. Since setCountPlay already runs inside a coroutine, the fix is to await the deferred there, which is what setPlaylist does.

I considered making every method await. That is broader than this call needs. It would also change the semantics of the synchronous callers, so I'm leaving them on getCompleted. I'm updating the doc comment to name setCountPlay too. One edge case is that the order of SET_COUNT against the playlist load isn't guaranteed by this. A test should call setCountPlay before completing the deferred, then confirm the custom command is sent once it completes and that nothing throws.